BsAreaDomain cannot carry an area's parent code or its data state, so callers cannot pass or read them through this domain. Other domain objects in the BFF are getting the same "状态" state field. Area data should carry the parent code and the state too.

Today BsAreaDomain holds areaId, areaName, tenantCode and a few other fields, each with a getter and setter, and several carry @ColumnName labels. It has no parent-area code and no state. Any request or response that binds to this class therefore loses those values. Across the domain package I am adding an Integer dataState labelled "状态" to many classes, such as BsProvinceDomain, UmFootprintDomain and RsUnitDomain. The area domain should match them and also gain a String areaParentCode.

I follow the existing pattern here: a private field with @ColumnName, plus a plain getter and setter. I am not adding a constructor or a builder. For the label on areaParentCode I use "代码", the same label that code fields use elsewhere. dataState is a boxed Integer, so an unset state stays null rather than defaulting to 0. BsAreaReDomain, used in BsProvinceDomain's cityList, probably extends this class, so it would pick up both fields. I still need to check that, and check whether any mapper or service expects these property names. A simple test should set and get both values and confirm they round-trip through serialization.